The bill book list pages badly. Each time scrolling stops on the last row, it asks for another page, even while a request is still pending and even after the server has returned an empty page. When the device is offline, or the request or server reports an error, the page number still moves forward, so that page is skipped for good. A non-zero server result is also dropped without any message. The list should ask for one page at a time and stop once nothing more comes. A failed or skipped page should be retried on the next stop at the bottom, and a server error should show the server's message.

Right now onScrollStateChanged checks only for SCROLL_STATE_IDLE and the last visible position equal to getCount()-1. It then runs page++ and getNewsCoreDate. Nothing records whether the previous request has returned, so two quick stops at the bottom send two requests for consecutive pages. Nothing stops paging after an empty page either. Because page is raised before the request, every path that does not deliver data leaves page one step ahead: the early return when LTUtil.checkNetInfo() fails, the resultCode != 0 branch with its toast, and the default branch of the ret switch, which does nothing at all. The next scroll then asks for the page after the one that was lost.

I'll add one boolean, isFinishLoad, and add it to the scroll condition. The scroll handler clears it before raising page, so nothing else can fire until an answer comes back. On ret 0 it becomes array.length() > 0, which means a page with items allows the next request and an empty page ends paging. For every failure, a small helper, pageNotLoaded, decrements page and sets the flag back to true, so the same page is asked for again on the next stop. I prefer this to moving page++ into the success path. LTUtil.getRecordoRechargeBillBook takes page when the URL is built, and the rest of the fragment expects page to be raised before the request. Handing the page back on failure is the smallest change. The sibling fragments (card coupons, gift receive, only gift bag) get the same flag and helper, so the four lists behave alike. The default branch of the switch will also show "获取账单失败" plus jo.optString("msg"), matching the resultCode failure toast.

Some edge cases. The flag starts false, so the bottom does nothing until page 1, loaded from onCreateView, succeeds. If page 1 fails, page drops to 0 and the flag becomes true, so the next stop raises it back to 1 and retries that page, which is correct. The else branch taken when there is no data object, and the catch for parse exceptions, leave the flag false. That probably stops paging for good after a bad response. I still need to check what those branches do and decide whether that is acceptable.

Tests should cover these points. Two idle stops at the bottom before a response send only one request. An offline stop leaves page unchanged and a later stop sends the same page number. A resultCode failure and a non-zero ret each give a toast and a retry of the same page. An empty page stops any further request.